Rounded image corners come out wrong when more than one rounding radius is used in the app. Whichever rounded-corner transformation was created last decides the corner radius for every image, including ones that asked for the default small radius. Each transformation should round corners with the radius it was created with, and a regression test should guard this.

Today RoundedCornersTransformation stores its radius in a static field, and its own doc comment admits that the latest constructor call sets the radius for every instance. A transformation built with only a Context is supposed to use a 4 pixel default, but once anything builds one with a larger radius, say 20, every earlier instance starts rounding with 20 too. The fix that the code points to is to make radius an instance field. roundCorners is also static, so it cannot read an instance field and has to become an instance method. I will update the comment to say that each instance keeps its own radius. Any code that relied on the shared value would now need its own radius passed in, and that probably still needs a look.

In ImageUtilsTest I want a test that pins down the original failure. It creates a default transformation, then creates a 20 pixel one and discards it. It transforms a 40 by 40 solid blue bitmap through the default instance via a BitmapResource from Glide's pool, then checks that pixel (3,3) is still blue. That pixel lies inside a 4 pixel corner but would be cut away by a 20 pixel one.